ActivityContent's composition cases each read a constant, MainActivity.zero, into a local that is never used, and case 1 also calls num.getClass() for nothing. This dead code ties MainActivity to a companion constant kept only for it. I want it gone without changing what any case draws.

In each branch of ActivityContent's switch, the code reads MainActivity.zero into staticValue, and nothing ever uses it. The companion's doc comment calls this the class's Compose stability flag as ActivityContent reads it. Yet no skip decision depends on it. The cases with a skip test decide through composer.N on the low bits of value, and case 1 calls mainActivity.Screen straight away with p0.b_2.v(1). The num.getClass() call in case 1 probably acts only as a null check, and its result is thrown away. If num can be null there, dropping it removes an early failure, so that is worth a look.

I plan to delete these reads in all three cases and remove the companion object from MainActivity along with them. I would rather not keep the constant "for documentation", because a public static no caller needs only invites more false dependencies. I still need to search the project for other uses of MainActivity.zero before removing it. A test should check that each case still calls Screen with the same arguments and that the skip path for value 2 is unchanged.